The built-in variation message policies set face-count limits through the Condition constructor arguments groupMinImages and faceIdThresholdPercent. Those names do not say what the values are, which is a minimum and a maximum number of faces. I want the policies to state these limits under names that mean that, so authors can read and write them correctly.

In VariationMessagePolicy the built-in conditions pass groupMinImages = 3 on several entries. One FACE_ID condition passes faceIdThresholdPercent = 0 next to a PERCENT threshold of 50. The secondary Condition constructor documents both arguments as "the face counts". Even so, faceIdThresholdPercent reads like a percentage, and it sits right beside a real percent threshold. groupMinImages reads like an image count and not a face count. That mismatch invites mistakes when someone writes a new policy. I am renaming the constructor parameters to minFaceCount and maxFaceCount, keeping their order and their nullable Int defaults, and updating the KDoc. The call sites here then only need the new argument names.

The constructor still forwards these values positionally to the primary constructor, so the stored values stay the same. Only their names change. Every other caller that uses the old named arguments will stop compiling and needs a look. A test should check that these built-in conditions still carry 3 as the minimum and 0 as the maximum face count.